The text composable on `TextBlock` is called `text`, in lower case. Other composables in the UI code are capitalised, and callers use it across many screens: the blacklist overview, danmaku rules, login, order and print status. It should be called `Text` so call sites read like every other composable and the naming stays consistent.

Every screen that draws a label calls `TextBlock.text(...)` with the same long positional list: the string, a modifier, a colour, a font size, a weight, the flags, the composer and the trailing int masks. In the blacklist overview this covers the bold 17 sp title and the 13 sp record-count line built with `StringConcat.wrap`. Nothing is wrong at runtime. The problem is only the name, which breaks the capitalised convention used for composable functions. I'm renaming the method itself rather than adding a `Text` wrapper that delegates to `text`, because two entry points would leave callers split between them.

The call sites must keep every argument exactly as it is, including the three trailing ints, which are probably change and default masks. Reordering them would quietly change what gets rendered. Because this is a rename, every caller has to move at once or the build breaks. That includes files I haven't opened yet, and a project-wide search for the old name still needs to be done. A compile check is the main test. Rendering should stay the same.